Log book entries sent to the UpdateSMLog endpoint are getting corrupted. Any "|" a user types, such as in notes, arrives as a line break. Backslashes are dropped, and text that looks like a bracketed list loses its quotes. Entries should reach the server exactly as entered, since all fields are plain text.

Right now the serialized `json` goes through a chain of regex rewrites before the RequestBody is built. Escaped newlines are swapped for "|" as a temporary marker. Then every backslash is stripped. Then quoted values that begin with [{ and end with }] are unquoted so they turn into raw arrays. Finally every "|" is turned back into a \n escape. Because "|" is the marker, any pipe the user typed becomes a newline. Stripping all backslashes also breaks other escapes: an escaped quote inside a value loses its backslash, which likely makes the JSON invalid. A literal backslash is lost too. The array-unquoting step changes the type of any string that happens to look like a list.

Since every value is meant to be a plain string, I am dropping the whole chain and sending String.valueOf(json) unchanged. Fixing the marker alone would still leave the escaping and unquoting bugs in place. The server probably has to accept the standard escapes now, including "\/", and it still needs a check on whether it expected raw arrays anywhere. A test should send notes that contain "|", a quote, a backslash, a newline and a "[{...}]" string, and then check that the body round-trips to the same values.